OptionPickerDialog, the bottom-sheet option picker, builds its view through a specific binding class for dialog_bottom_picker and gets its inflater from an odd cached field J filled by B(null). That binding type is being retired in favour of the shared multi-role CallbackAdapter in app.bridge. The dialog should keep the same look and behaviour while using the shared adapter and a plain, clear inflater.

Right now onCreateDialog reads a LayoutInflater from the field J. If J is null it calls B(null) and caches the result in J. Then it inflates dialog_bottom_picker and looks up stv_cancel, stv_confirm, tv_title and wheel_option one by one, reporting the id of the first missing view. After that it wraps the root ConstraintLayout and those children in a DialogBottomPickerBinding. The J/B pair is hard to follow, and it is unclear what B does with a null argument. The dialog already has requireContext(), so LayoutInflater.from(requireContext()) gives an ordinary inflater for the sheet with no caching. I prefer that to keeping the J/B path.

The binding type goes away because CallbackAdapter, which implements ViewBinding, already takes the root view and children for this layout. Other files are moving to app.bridge.CallbackAdapter too. The constructor has to accept (ConstraintLayout, stvCancel, stvConfirm, tvTitle, wheelOption) in this exact order, and I still need to check that. The view lookup, setContentView on the root, and the no-dismiss-on-outside-tap and back-key behaviour all stay as they are. A test should inflate the dialog and check that the wheel and the buttons are wired up. It should also check that a missing child still reports its id.